Turning an org.json JSONArray into a Kotlin list of its objects is spelled out by hand with index ranges wherever it is needed, including in the app tests. This is noisy and easy to get wrong. There should be one shared, readable way to walk a JSONArray's objects.

In the recommendations test, the expected ids are built with `(0 until expected.length()).map { expected.getJSONObject(it).getString("id") }`. The session model's `recommendations` can already be mapped directly. Each caller that walks a JSONArray probably repeats this index-range shape. That is verbose, and an off-by-one or a wrong accessor is easy to slip in. I want a small extension in the `app.evnolin.mixflix.ui` package, `JSONArray.objects()`, that returns the array's elements as a List of JSONObject. Then the test reads `expected.objects().map { it.getString("id") }`. I prefer an extension over a local helper in the test because the UI code probably needs the same conversion, and main and test code can share one definition.

The helper has to keep the array's order. For an empty array it returns an empty list. If the array holds something other than objects, it should fail loudly, the way getJSONObject does. Other hand-rolled loops in the project still need a look so they can switch over too. This test already pins the ordered id equality. A small unit test of `objects()` on empty and multi-element arrays would be worth adding.